The click handler in the "More" list activity carries needless clutter. It casts the `position` argument to `int` on every comparison, although it is already an `int`. It also keeps a separate local variable just to pass the activity to `AppRater.app_launched`. Other classes have similar redundant casts and wrappers. The handler should read cleanly and behave exactly as it does now, so that future edits to the menu are easier and less error-prone.

Right now `onItemClick` in `More` indexes `values[(int)position]` in each branch. It matches the label against bundle strings for "shareThisApp", "rateThisApp", "feedback" and "settings". `position` is declared as `int` in the callback signature, so the cast does nothing. For the rate branch, a `final More more = this` local is captured only so the anonymous `OnItemClickListener` can hand the activity to `AppRater.app_launched`. `More.this` expresses that directly. It removes a variable whose only purpose was working around the inner-class `this`.

I'll drop the casts and the local, and use `More.this` in the rate branch. The routing logic stays as it is. Branches still compare labels, not positions, and two entries with the same translated text still go to the first matching branch. The share intent, the feedback activity and the settings activity launches are unchanged. The same cleanup pass covers redundant work elsewhere. In `Test`, that means `String.valueOf` wrapped around string concatenation, `new Integer(...).toString()` in place of `Integer.toString`, and dead locals in `createQuiz`. In `Quiz`, `(CharSequence)` casts on `getString` results go. Behaviour should be identical throughout, so a test only needs to confirm that tapping each menu entry still opens the same screen or chooser as before.